The Volley retry policies in VerifyOtpDialogFragment pass their backoff multiplier as a double literal that is then cast to float. This reads awkwardly and is inconsistently spaced. The value should be written directly as a float literal so the intent is clearer and lint-style warnings go away, with request behaviour left exactly as it is.

Three request methods in this fragment call setRetryPolicy with a new DefaultRetryPolicy built from a 20000 ms timeout, 0 retries and a backoff multiplier written as (float)1.0. Two of the requests are tagged "rankingList" and one "updateProfileData". The cast adds nothing, because 1.0 converts to float exactly. It is just noise, and it also differs in spacing between the call sites. A plain 1.0F literal gives the same value with no cast. I'm keeping the inline constructor calls rather than pulling out a shared policy constant or helper, because this is a cosmetic cleanup and each method should stay readable on its own. The timeout, retry count and tags all stay unchanged.

Other files probably get the same treatment, so I'll look for other (float) casts on DefaultRetryPolicy arguments across the project. No test needs to change. At most, a check could confirm that the policy's timeout and retry count are the same as before.